The goods delivery note frame no longer compiles. Its layout code uses many widgets and lookup data sets that are never declared, while a few detail-area fields are declared twice. Several listeners call refresh helpers that no longer exist, the save-time validation reads a control object under a name the frame does not have, and the delivery-mode control object lacks the entry point and the derived reward/price flags the frame expects. Please make the frame build again without changing its behaviour: the info panels still refresh only while visible, and delivery-mode rules still drive validation and the editability of the total reward.

Right now the frame cannot build, for several separate reasons. The layout code refers to widgets such as confirmMenuItem, redoMenuItem, gdnNumLabel, the bxi and box panels, the uid toolbar and table, the warehouse and transport-unit fields, and a sysCodeDataSet, but none of them is declared as a field. Meanwhile detailPanel, detailTable, detailToolBar and detailDataSet appear to be declared twice, since the declarations near detailBodyPanel and detailTdDataSet would clash with others elsewhere in the class. Column-change and navigation listeners call refreshInfoPanels, refreshInputPanels, refreshAssistPanels and refreshBxiInputPanel, and the warehouse handler calls refreshGdnState; none of these methods exists. The validation code reads control.rcvUnitRequired, control.rcvWarehRequired and control.manualReworkRequired, but the field holding the control object is gdnControl.

The control class already has reset and loadDeliveryMode, which read flags such as rcvUnitRequired and fixedUnitPrice from deliveryModeDataSet. The frame, though, calls gdnControl.setup(whid, mode) in the delivery-mode handler, calls loadControlParameters in the row-status code, and then reads gdnControl.displaysTotalReward to decide whether ttlRwdField is editable. The calls and the class no longer line up. I will add a single setup(BigDecimal, String) that resets, loads the delivery mode only when the warehouse id is non-null and the code is non-empty, and then sets two derived flags: displaysTotalReward from manualReworkRequired, and calculatesPriceByUnitPrice from fixedUnitPrice. The row-status call will use setup too, so there is one entry point instead of two names for the same thing. With no warehouse or an empty mode, every flag stays at its reset value, which is the right default for a new, incomplete note.

For the missing refresh helpers, I will point all the visibility-guarded call sites at updateUnitScopes. The existing guards, pssInfoPanel.isVisible() || productInputPanel.isVisible() and productBxiInputPanel.isVisible(), stay as they are, so hidden panels still avoid server calls. The warehouse handler will call syncControlFlags once the control has been set up. I still need to check that both of these methods exist in the class with no-argument signatures and that updateUnitScopes covers what the separate refresh names used to cover. Otherwise I would be trading one compile error for a quiet loss of refresh behaviour.

The missing widgets become plain private fields grouped next to instStlCombo, with the types the layout code gives them: JLabel, JPanel, JButton, JdbTextField, JdbLabel, JdbButton, TableScrollPane, JdbTable, JToolBar, JMenuItem and StorageDataSet. I will delete the duplicate detail declarations instead of renaming them, because the remaining declarations are the ones the rest of the code already uses. In the print action, objectParam is a HashMap<String, String> passed to DocHelper.show. That method probably takes a raw or differently parameterised map, so a raw HashMap cast is the smallest fix that leaves DocHelper alone. I should confirm its signature.

The sibling receipt-note frame and other frames are being fixed the same way with missing fields and imports, so I will keep the field naming and grouping consistent with them. I also need to check that the imports here cover every type used in the new declarations, including TableScrollPane and JdbButton.

Verification starts with a clean compile. After that, a test of the control class should pin down several things. Setup with a null warehouse or an empty mode leaves rcvUnitRequired, rcvWarehRequired, manualReworkRequired and both derived flags false. After a load, displaysTotalReward equals manualReworkRequired and calculatesPriceByUnitPrice equals fixedUnitPrice. At the frame level, saving a note whose mode requires a receiving unit while RCV_UNIT_ID is null should still raise ColumnRequiredException on RCV_UNIT_CODE and switch to deliverTabPanel. ttlRwdField should be editable only when the dataset allows updates and the mode requires a manual total reward.